The technical checklist records screen lets users search with the magnifier, but nothing guards one common case: finding a record by the responsible person's name when that record has no comment. If the filter ever trips over an empty comment, that record silently disappears from results or the search breaks, and users cannot find entries they just made. I want a regression test that pins this down. It should open the records list, search by the responsible's name in different letter case, and expect exactly that record to appear.

ListaChequeoTecnico shows lista_chequeo_tecnico rows in the ListaTecnico RecyclerView, and each row shows the responsible in the resposable TextView. It has a search behind the action_search menu item. The existing tests cover saving from NuevoChequeTecnico, but none drives that search. The risky case is a row whose comment column was never filled. If the filter reads the comment together with the responsible, a null there could skip the row or throw. I expect the current code already handles this, so I am only adding coverage, not changing production code.

In the test I sign in with TestSession.signIn, which returns the database. I insert a row with id_detalle, the question ids, fecha_ingreso and responsable 'Luis', and leave the comment out. I start the activity with the same extras the screen expects, so the query matches that row. I click the magnifier, then find the SearchView as the parent of androidx.appcompat's search_bar. That is probably sturdier than relying on the menu item's action view id. I search for lowercase "luis" against the stored "Luis", so the test also checks that matching ignores case.

Filtering and adapter updates are posted, so I idle the main Looper. A RecyclerView has no children until it is laid out, so I measure it and lay it out at 480 by 800 before reading child 0. The test checks that the adapter holds exactly one item and that its resposable text is "Luis". The file needs imports for Looper and the appcompat SearchView.